On the policy-and-law screen, the category menu behaves inconsistently. After the fragment is recreated (for example on rotation), the embedded content fragment reference is lost. Selected menu items can also show up twice. Once data is reloaded, the rebuilt category adapter no longer has its fixed size, recommend mode or range-change callback. The screen should behave the same before and after recreation or reload.

When the fragment is restored, `onCreate` does not restore the `fragment` field. The child fragment manager brings back the `CommonInformationFragment` in `R.id.policy_low_fragmentContain` on its own, but the field stays null unless something else sets it. So I fetch it with `findFragmentById` when `savedInstanceState` is non-null. Creating a fresh one would stack a duplicate over the restored child. In the setup code, `selectedMenus.addAll(childrenMenus)` runs on a list that may already hold items. If that path runs again, entries duplicate, so I clear the list first.

The deeper bug is in the network callback. It builds a new `LawTypeAdapter` but only calls `setSelectedSize`. The initial setup also calls `setFixSize(0)`, presumably `setRecommend(true)` and the range-change listener. After a reload the adapter silently loses recommend mode and stops notifying `PolicyAndLowFragment.this`. I'll copy those calls into the callback instead of reusing the old adapter, because its list arguments may have changed. A test should rotate the screen and check that the menu has no duplicate entries. After a data reload, it should check that range changes still reach the fragment.